Every failing check on a button disables it, including checks meant only as warnings. A warning should leave the button usable, and only an error-severity failure should disable it. Otherwise a form with a harmless advisory check cannot be submitted.

Right now ButtonRenderer computes enabled as the negation of hasError applied to scope.rememberCheckFailures(). Its comment says any single failing check disables the button. The check failures now carry a Severity (A2uiCheckFailure has a message and a severity), so the button can tell a warning from an error. I'll call hasError as an extension on the failure list, scope.rememberCheckFailures().hasError(), and have it count only error-severity failures. I'll update the comment to say a warning does not disable the button.

The other renderers are moving to receiver-style calls, such as scope.rememberString and scope.rememberCheckFailures().firstMessage(). For consistency, the Child helper will pass its scope to RenderChild explicitly. Callers of the old hasError form probably need a look. A test should pin down three cases: a warning-only failure leaves the button enabled, any error disables it, and a mix of warning and error disables it.